The line editor tests describe their windows by internal job codes such as J25-J31, J43 and J14. Nobody reading the test can resolve these codes, so they say nothing about what each window or path does. The Javadoc and inline comments should instead describe each window in plain terms, so the tests stay readable without outside context.

In LineEditorScreensTest, the class Javadoc lists its windows as "J25-J31, J43". The helper editorWithPalette says it uploads machines into the cache by "J14's path". An inline comment calls the resource picker "(J43)". These tags are only useful to someone who knows a planning scheme that is not part of the project. The sibling tests I am adding alongside, LinkSettingsTest, LineSettingsTest and InfiniteResourceCardTest, describe their windows by role: the link window, the picker fed by RESOURCE_CHOICES, the upgrade window's slot 3. I want this file to read the same way.

The fix is comment-only. I drop the code list from the class doc and keep the coordinate notes about the palette, the window and the canvas centre, since those are what a reader actually needs. "J14's path" becomes "the cache window's path". "(J43)" is dropped, because "opens the picker" already says what happens. I'm not renaming anything or touching the click scripts or assertions, so behaviour can't change. The existing assertions on GuiLineChannelWindow, GuiLineResourcePickerWindow and the fish item at 115,70 still pin the flow down. A search of the other test files for leftover J-number references is probably worth doing while I'm here.